ParseTracker no longer matches the Parse.ly Android SDK it is meant to use. It pulls ParselyTracker from an app-local package and calls methods with unclear one-letter names. The config lookup also goes through a reader method that is probably out of date. Pageview and engagement tracking should run against the real Parse.ly tracker API again, so analytics keep reporting correctly.

ParseTracker currently imports ParselyTracker from app.telemetry, while ParselyNotInitializedException comes from com.parsely.parselyandroid. getParselyTracker gets the tracker through ParselyTracker.c(), and stopEngagement ends the engagement through a(). The names c and a tell us nothing, and they don't match the SDK's documented entry points. The same exception handling already catches the SDK's ParselyNotInitializedException, so the tracker should come from the SDK package too, with its real methods: sharedInstance() to get the singleton and stopEngagement() to end an engagement. I'm switching to those names instead of keeping a local wrapper. Any local wrapper would just have to mirror the SDK, and the catch in getParselyTracker already assumes SDK behaviour.

The siteKey and flushInterval fields read remote config at construction time. I'll switch them from RemoteConfigReader.read to getValue, which is probably the reader's current API. I need to check that getValue exists and returns values that the String and Int casts still accept, because those casts throw on a mismatch. Other call sites in this class, such as the pageview and startEngagement calls, and any other users of the app.telemetry tracker probably need the same treatment, so I'll search for them. A test should pin down two things: getParselyTracker returns null when the SDK throws ParselyNotInitializedException, and stopEngagement calls the SDK's stopEngagement on the shared instance.